Many shared fields on GameUi have names that say nothing about what they hold, or say the wrong thing. The online player count lives in a field called "bestTime", and the pending race count in "rounds". The chosen zone is stored in "trackScroll". A race's prize and player count sit in arrays called "slotLaps" and "slotTimes". Anyone reading the race menu, the protocol code or the message screens has to trace every value back to see what it is, and mistakes are easy. Please give these fields names that match their contents, without changing what the game shows or sends.

The race menu reads and writes a set of GameUi fields whose names are misleading. The join screen prints "Online players:" from `bestTime` and "Pending races:" from `rounds`. Each race row takes its prize from `slotLaps` and its player count from `slotTimes`. The best-result panel shows a date from `labels`, a racer from `names` and a rank from `values`. The fifth zone's description comes from `statusText`, and whether that zone is offered depends on `zoneIndex`. When a zone is confirmed, its index goes into `trackScroll`. That value is passed to `Protocol.loadTrack` and decides between request 11 and request 10. The code works, but the names hide what it does. Protocol already carries a comment next to "zon" saying "using z as zone not zoom".

The fix is to rename each field after what it actually holds, in every file that uses it. That gives `onlinePlayers` and `pendingRaces`, `slotPrizes` and `slotPlayers`, and `bestDates`, `bestRacers` and `bestRanks`. The zone fields become `specialZone`, `specialZoneDescription` and `zone`. Protocol and GameMessageScreen reveal more of the same. The value sent as "rac" is a race id, not a countdown. The string read back from the server is a message, not an auth token. What GameMessageScreen draws each second is the seconds left before the start, not a frame count. The lobby list holds racer names, not menu items. I rename those in the same pass so no misleading name is left behind, and the remaining GameUi fields along with them.

I could also leave the names and add comments, or wrap the fields in accessors or a small data class. Comments already exist and have not fixed the confusion. A structural change would touch every screen for no functional gain and would risk changing behaviour. A plain rename keeps the types, initial values and array sizes, and the compiler reports any reference I miss.

Some things need care. `zone` has two roles. It is the selected zone for the protocol ("zon" gets `zone + 1`), and it also picks a page of three previews in the GameUi preview drawing. The comment there needs its wording updated, but the arithmetic stays the same. The "Create Race" row is placed using the length of the player-count array, so that reference must point at the renamed array, not at a different one. The check that offers five zones must still test the same field, so practice mode, or a `specialZone` of 0, still gives four zones with cursorX 29. The zone-indicator drawing in GameUi uses the same test and must keep matching it.

Other code probably still uses the old names, including the billing and result parsing in Protocol and whatever fills the lobby fields. Because these are all public static fields, any reference I miss fails to compile rather than failing silently, so a clean build is the main check. I also search for the old names in comments so the text stays accurate.

A test should pin down that nothing visible changes. The join screen still shows the same player and race counts, and the rows still show each race's prize and player count. The best-result panel still shows "Rank: UNRANK" for a rank of 0. Request 11 still sends "zon" as the selected zone plus one. Request 10 still sends "stg" from the special-zone value. Requests 21 and 22 still send the same race id as "rac".